Our HTTP code is split between HttpUtils and HttpUtils_2. The blocking requests, the async callback and the session cookie all live in HttpUtils_2, while HttpUtils holds only a stored cookie. I want one HTTP utility class so callers and tests stop juggling two names.

Right now ContractTesting.startLoggedIn logs in through HttpUtils_2. It posts "Phone=…&Password=…" to RequestHttpUtil.loginUrl, then calls HttpUtils_2.setCookie(HttpUtils_2.saveCookie()) so that later calls carry the session. HttpUtils only held the stored cookie, under a comment pointing at HttpUtils_2.setCookie. So the HTTP code sits in two places. I am moving the blocking calls into HttpUtils itself: doGet, doPost, setCookie and saveCookie over HttpURLConnection, plus the CallBack interface. Every caller then switches to the single class name. Keeping HttpUtils_2 as a thin forwarder would leave the two-name problem in place, so I am not doing that.

The call shapes here stay the same, so this file only needs its import and those three calls changed. The other test supports, AuthorizedLoginActivity and HttpUtils_2Test change the same way. HttpUtils_2Test keeps its name, but its checks now pin the behaviour of HttpUtils: form encoding, the cookie being sent after login, and null when the connection is refused.